The tests for BelvinorEmojiCompatInitializer reset global singletons (the AppInitializer and EmojiCompat static instances) only before each test. State a test leaves behind can leak into later test classes in the same run and make them flaky or dependent on order. Each test should also leave the process clean when it finishes.

Right now `freshStart` is annotated only with `@Before`. It uses `ReflectionHelpers.setStaticField` to null out `sInstance` on both `AppInitializer` and `EmojiCompat`, and it may reset more below what I'm looking at. That protects each test in this class from the one before it. But the last test in the class leaves an initialized `EmojiCompat`, and possibly an `AppInitializer` too, sitting in static fields. Any later test class that runs in the same JVM and touches emoji or startup code would inherit that state. I suspect Robolectric sharing a process between classes makes this a real risk.

The simplest fix is to put `@After` on that same method as well. JUnit 4 accepts both annotations on one public void method, so I keep a single reset routine instead of copying it into a separate teardown method. A test should check that `EmojiCompat` and `AppInitializer` no longer hold an instance once a test that initialized them has finished.